The form test taps fields and buttons straight after it finds their views. A view that has not been painted yet has no size, so a tap can land on nothing. The test then passes or fails depending on timing: no dialog comes up, a checkbox does not toggle, or a submit never reaches the server. The form test should wait until each tapped view has a real width before tapping it, so that runs are reliable. The View class comment should also say that form fields (input, select, textarea) are filled in by a tap on them.

Today every tap in FormViewTest works the same way. It calls AppHost.find on page.rootView_ to look up a view by tag and by an attribute (name or type), then passes that view to AppHost.tap. The tap depends on the view's rect, and viewRc.width_ only becomes positive once the page has been painted. If the lookup finishes before painting, the tap probably lands on a zero-size rect and is ignored. In ask, that only shows up later, when the wait for a new AlertDialog times out. For the checkbox and the submit and reset buttons, nothing signals the miss at all until the FORMSUBMIT count or its content is wrong.

The test already uses AppHost.until for waiting elsewhere. So I want one small static helper that does three things in order: find the view by tag, attribute and value; assert that AppHost.until sees viewRc.width_ > 0 within 3000 ms; then tap it. ask calls this helper, and every direct find-then-tap in the test body is replaced with it: the urgent checkbox, the submit tap in both rounds, and the reset. I keep the check at the test level and leave AppHost.tap unchanged. Other tests may rely on tap being immediate, and putting the assert in the test makes a paint timeout fail at the right line.

Width alone is enough as the signal. A view with a positive width has been laid out and painted. I don't also check height, because these fields are single-line. One edge case matters. The back-key step leaves the page and returns to it before the reset and the second submit. The wait for AppHost.page() == page does not mean the views have been repainted, so those two taps need the width wait as well. If the views keep their old rect after returning, the wait passes at once, which is harmless.

The View class's doc comment currently describes only leaf text and href/onclick handling. I'm extending it to say that input, select and textarea fields are filled in by a tap. The test relies on exactly that behaviour. In the same file I'm also removing a stray blank line among the imports. The test's assertions on the submitted JSON stay the same. It still pins the filled-in values on the first submit and the reset defaults on the second.